Parsing a parameter value that opens with a double quote but never closes it currently fails instead of yielding a value. When no closing quote exists, the rest of the string should be taken as the value, so malformed or truncated input is still handled gracefully.

In the quoted-value branch of the QueryStatsIcons parser, I skip the opening quote and search for the closing one with StringUtils.indexOf(value, '"', tokenEnd, 4). I then pass the result straight to substring and set position to one past it. When no closing quote exists, indexOf probably returns a negative number. In that case substring(tokenEnd, closeQuote) throws, because the end index is smaller than the start. The fourth argument, 4, is unclear to me, but it does not change the not-found case.

My fix is to treat a missing close quote as if it sat at value.length(). The parameter value is then everything after the opening quote, left untrimmed. Position becomes length + 1, which lies past the end, so I need to confirm that the outer loop stops cleanly when position exceeds the length. Tests should cover a lone opening quote at the very end, which gives an empty value, and an unterminated quoted value in the middle of the string. They should also confirm that properly closed quotes still parse as before.